The view-binding classes, ShareDialogBinding2 among them, currently implement an interface named a_2, expose their root through a method called b(), and look up child views through b_2.a. These names come from a package named h1 and say nothing about what they do. That makes the bindings hard to read and hard to use next to ordinary AndroidX code. Callers should be able to treat these bindings as standard AndroidX view bindings and reach the root through getRoot(). Child lookup and the missing-id error behaviour must not change.

ShareDialogBinding2 holds a LinearLayout root and five required buttons: cancel, save, WeChat friend, WeChat moment and Weibo. In bind, it looks up each id in turn with b_2.a and breaks out of the missingId block at the first one that is null. That ordering decides which id the exception message names. The class implements a_2 and returns its root from b(). These names are unclear, but a_2 and b_2.a behave like AndroidX's ViewBinding interface and ViewBindings.findChildViewById. So I will switch this class, and its sibling bindings (FeedPublishBottomDialog, RegisterMediaDialog, SettingTag, StrangerReportDialog, ReadmeDialog and the rest), to the real AndroidX types.

I am not keeping a_2 and b_2 as thin wrappers or aliases. The real library types are what the rest of AndroidX, and anyone reading the code, expects. Because the root accessor moves from b() to getRoot(), every caller that calls b() on a binding has to be updated as well. I still need to search the project for those callers and for any other classes that implement a_2. Once nothing refers to the h1 types any more, they can probably be deleted. The build also needs the viewbinding artifact as a dependency, and I should check that it is already there.

The lookup order and the break-on-null logic stay exactly as they are, and so does the ClassCastException if the root is not a LinearLayout. A test should bind a layout where several buttons are missing and check that the exception names btn_cancel, the first id in lookup order. It should also check that getRoot() returns the same view that was passed to bind.